The test helper class Screens has pickTime sitting at the bottom of the file, away from the other dialog helpers. Move it up beside the other dialog-driving helpers, just before confirm. Readers then find all dialog interactions in one place, and its behaviour stays exactly the same.

Screens is a test utility of static helpers that drive UI in Robolectric-style tests. One helper ends by idling the main looper, and confirm, which taps a button on the latest dialog, follows it. pickTime also works on the latest dialog: it casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and idles the main looper. Yet it sits at the end of the class, after a method that returns null. Nothing is broken. The method is simply out of place, which makes the dialog helpers harder to scan.

I'm moving the method body and its Javadoc unchanged, so callers see no difference. I'm not renaming it or folding it into confirm, because the two handle different dialog types and both are probably used by tests. The only thing to watch is that imports stay the same. No new test is needed. The existing tests that call pickTime and confirm should still pass.